Null-safe equality checks across the codebase go through a helper, `v66.w`, whose name is unclear. These checks decide which serializer elements get written and how `equals` methods behave. The same check should be expressed with the standard Kotlin runtime equality intrinsic so it is readable and consistent everywhere. Behaviour must stay the same, including which optional fields get encoded.

In this serializer, `parentId` (element 5) and `currencyId` (element 6) are written only when `shouldEncodeElementDefault` is true or when they differ from `firstParentId` and `firstCurrencyId`. That difference is tested with `!v66.w(...)`. The comment says equal ids or both null count as equal, so `v66.w` is probably a null-safe equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` has those same semantics: true for two nulls, false for exactly one null, otherwise `a.equals(b)`. Using it keeps the condition unchanged and drops an unclear indirection. I'm using the standard intrinsic rather than renaming `v66` because the other call sites (data-class `equals`, `DateFilterSerializer`, `StringFilterFunction`) are moving to it too. Many of those files need an `Intrinsics` import added. This file likely needs one as well unless it already has it, and I still need to check that.

A test should encode a `WalletRelationshipsDto` in four cases: ids equal, both null, one null, and different. Only the unequal cases should emit elements 5 and 6, unless encoding of defaults is forced.